ProductRowContent's restart lambda casts its composer argument to an unclear short-named type, kz, instead of the Compose runtime's Composer. That makes the call into SalesScreensKt.weightedList hard to read and keeps the class tied to an opaque type. It should use the real Composer type so the UI code reads as ordinary Compose code.

Right now ProductRowContent.o takes obj and casts it to kz before passing it on as the composer argument of SalesScreensKt.weightedList. It reads the incoming int and then ignores it. The flags it passes come from the captured field, with the lowest bit set via this.flags | 1 before fx1.q. The kz type is opaque, and other classes in app.ui are moving to androidx.compose.runtime.Composer. So I'll import Composer and cast obj to it. I'm not adding a wrapper or alias, because weightedList should accept the runtime Composer directly.

This depends on weightedList's composer parameter being declared as Composer, or as a supertype of it. That signature still needs a look, and so does any other caller that hands over a kz. Nothing else in the method changes: the ignored int, the flags | 1 computation, the fx1.q call and the order of arguments stay the same. A test should check that invoking o passes the same composer instance through to weightedList, along with the captured arguments and the flags value with its lowest bit set.